The two queries in FormDbAdapter that load a point of sale's forms and tags return columns under raw qualified names. Several tables have columns called `_id` and `nombre`, so when the resulting Cursor is read by name, those columns collide and callers can't reliably tell the form's id or name from the tag's. The first query also doesn't report whether each tag is inactive for the node, though the second query already does. Both queries should return the same set of clearly named columns, including the inactive flag, so consumers can read rows consistently.

Both queries select from forms, tags, nodes_forms, forms_tags and checkouts, listing columns such as "forms._id", "tags._id", "forms.nombre" and "tags.nombre" without aliases. SQLite names such result columns by the bare column name, so the Cursor ends up with two `_id` and two `nombre` columns. getColumnIndex then returns only one of each, and which one is not something a caller should rely on. The second query already has a correlated subquery on tags_inactives aliased `inactive`. The first query lacks it, so its rows look different.

I'll give every selected column an explicit alias: form_id, form, tipo, tag_id, tag, category, subcategory, node_id, maxval, minval, ordering, valor, texto. Both queries get the same list. In the first query I'll add the same count subquery on tags_inactives, matching tag_id to tags._id and node_id to nodes_forms.id_node, aliased `inactive`. I could fix only the ambiguous pairs, but aliasing every column gives a single contract for both queries, so code reading either cursor can use the same names.

Renaming `_id` has a cost. No column in the result is called `_id` anymore, and Android's CursorAdapter family requires one. Every consumer of these two methods needs a look. Anything reading columns by the old bare names (nombre, id_node, _id) or by position has to move to the new aliases. An adapter that needs `_id` would have to be handled separately. A good test inserts a form and a tag with different names and ids, links them to a node, and marks the tag inactive in tags_inactives. Both queries should then return distinct form_id/tag_id and form/tag values, and inactive should be nonzero only for the marked node.